The Robolectric tests share one replacement API server, and its store keeps everything earlier tests added, such as blogs, discussions, posts, users and classes. Results then depend on which tests ran first. Each test should start from the seed data so tests stay independent.

Right now the blog and discussion helpers in BlogTest, like PublishTest's helpers, add records through ApiServer.shared().store(). The AppDriver constructor also takes ApiServer.shared(). That server is process-wide, so whatever one test stores is still there for the next one. I could reset the store in each test class's setup, but that spreads the same line everywhere and is easy to forget. A simpler hook is AppDriver itself. Robolectric gives each test a new Application, so a static seeded() can remember which context it last reset for and call store().reset() once per new context. Calls later in the same test keep the data that test added.

Every direct use of ApiServer.shared() in the tests has to go through seeded() instead. Otherwise a helper that runs before the driver is built could write into a store that gets wiped a moment later. In BlogTest that means the blogs and discussions helpers. Separately, follow() should settle after deliverResults() reports that it delivered a result, because a screen's response to a result may send further requests. A test should pin down two things: data added in one test is absent in the next, and data added early in a test is still visible later in the same test.